The compatible devices screen has no coverage for how its search field behaves while someone types. A person taps the search area and enters a word one key at a time. The field should stay enabled and keep focus between keys, so typing is never interrupted. Once they pause, the list should show what the whole word matches, not a partial prefix. For "row", that is AirRow 500, WaterRow One and WaterRow Two. Without a test pinning this, a regression that disables the field or searches on each keystroke could slip through unnoticed.

The existing tests in CompatibleDevicesJobTest sign a user in and open the BeldeVio screen through llMore and cardBeldeVio. They bring the network up through the ConnectivityManager shadow and wait until the adapter holds 10 items. They then exercise the filter sheet through btnApply and check the shown names and the types requests. Nothing drives the search field itself. I want a test that behaves like a real person: tap flClickAble, which probably reveals or enables edSearch, then type "row".

I send real ACTION_DOWN and ACTION_UP KeyEvents for R, O and W through edSearch.dispatchKeyEvent rather than calling setText. A single setText would skip the per-keystroke path, and that path is where a search could fire early or where the field could be disabled or lose focus mid-typing. After each key I assert with assertTrue that edSearch is both enabled and focused, though the message names only the enabled part. After the loop I check that the text reads "row". That confirms every key landed and that none was swallowed by a disabled field.

The second half checks the result once typing stops. AppRun.idle(1) probably advances the clock past whatever pause the search waits for. I then waitFor the shown list to equal the three Row devices. That pins both that matching is case-insensitive, with "row" finding "AirRow", and that the final list reflects the full word. If a search ran on a partial prefix like "r" and its result stuck around, the list would differ. The test reuses the existing setup and the shown helper. It only needs imports for KeyEvent and assertTrue, and no production code has to change for it.